The mod id "seaborn_adaptation", the version string "0.13.0" and the mechanism label "species-pool-upload-trickle-0.13" are typed out by hand in many places. These include event subscriber annotations, registries, tag locations, log lines and the status output of the admin command. When a release bumps the version or mechanism, some copies are likely to be missed. The log and the command would then disagree with what the mod reports elsewhere. Every place should read these values from a single source of truth.

The command class is subscribed to the Forge bus with a hard-coded modid of "seaborn_adaptation". Its status subcommand formats a Component that embeds "0.13.0" and "species-pool-upload-trickle-0.13" as literals, alongside live values from AdaptationUnlockState and AdaptationGameRules. The main SeabornAdaptation class already logs MOD_ID, VERSION and MECHANISM at init, so those constants exist. The command and the other event classes simply duplicate them. That duplication is what lets the status line drift out of sync on the next bump.

I will import SeabornAdaptation and point both the annotation and the two format arguments at its constants. Annotation attributes need compile-time constants, so MOD_ID must be a static final String initialised from a literal. I should confirm that before relying on it. I am not reading the jar version from ModList here, unlike onServerStarted, which logs jar and code versions separately. The command line reports the code version, which is what it showed before. The same substitution goes into the other event classes, ModItems, ModMobEffects, and the ResourceLocations in BossEligibility and AdaptationEligibility. The registry namespaces and tag ids must keep exactly the same string value, or saved data and datapack tags would break. A test should check that the status output contains SeabornAdaptation.VERSION and MECHANISM. It should also check that the tag locations still resolve to the seaborn_adaptation namespace.